On the bind-phone screen, tapping send-code asks for an SMS code even when no country is resolved or the country list is empty, so the request can go out with a wrong or missing country code. The resend countdown also keeps running after the screen closes. Only valid requests should be sent, and the timer should stop with the screen.

Right now the send-code branch calls pareDate() to resolve countryCode from the displayed country name. Then it always calls mPresenter.getValidateCode(phone, countryCode) and moves focus to mSmsEdt. If `country` is empty or `datas` (the country list) has no entries, pareDate cannot produce a meaningful code, and we still fire the request. I'll wrap the request and the focus change in a check that `country` is non-empty and `datas.size() > 0`. I'm not adding an error message here. Whether the user should see a hint in that case still needs a look.

The countdown `downTimer` is a CountDownTimer-style object whose callback re-enables mFaSongTV. If it outlives the activity, it touches views after destruction. Cancelling it in onDestroy before calling super fixes that. Cancel is harmless when the timer was never started. A test should confirm that no request is sent with an empty country or empty list, and that cancel is called on destroy.